The plot screen misbehaves in four ways. Package-specific behaviour (ad banners, the interstitial, label and arrow limits, a toast, and a button's visibility in a popup) never applies to the real app ids. One popup branch even checks a third, inconsistent name. Medium grid lines can come out in the wrong colour. Restoring a saved plot resets the grid densities to zero when they were never saved. Opening the mode panel hides the button that shows it again. All four should behave correctly so that a restored or freshly drawn plot looks and acts the same.

Every package-dependent branch in this activity compares packageName, using matches(), against placeholder identifiers under com.example. The published ids are com.zenmevan.two_d_drag_drop_testing and com.zenmevan.abhimonlabplotnfit, so none of these branches ever fires in the shipped app. That covers setupAdTop, setupAdMiddle, setupAdBottom, showInterstitialAd, the label and arrow placement paths, the click handler that shows a toast, and the popup that sets fourthSectionButton's visibility. The popup is worse than the rest: its else-branch checks "com.example.plotandfit", which differs from the "labplotnfit" name used elsewhere. I want every comparison to name the same two real ids. matches() is a regex match, so the dots match any character. That is harmless for literal ids like these, and switching to equals() is a separate cleanup that I will leave alone.

The grid colours have a subtler fault. The medium lines are every fifth line that is not also a tenth line, plus the lines drawn in alternateGrid mode. They are painted from three separate fields: midColor, alternateGridColor and mediumColour. All three are just copies of gridColourDarker, assigned in one block next to where scaledYCoordsD and horizontalGridY are allocated. Any drawing path that runs before that block, or after gridColourDarker changes, uses a stale value, and an int field that was never assigned is 0, which is a transparent colour. Keeping the copies in sync means touching that block every time gridColourDarker changes. The simpler fix is to delete the three fields and the copy block, and have every drawing site read gridColourDarker directly. The comments that name the old fields need updating to match.

Restoring state has a related problem. When the activity restores from its bundle, it reads "SAVED_loisdbvh9" and "SAVED_loisdbvh8" into loisCount1 and loisCount2 with the plain getInt. That getInt returns 0 when the key is missing. As I understand the save side, those keys are written only when gridMode is 1. In every other case the restore wipes out the densities already loaded from preferences and replaces them with zeros. Passing the current field values as the defaults keeps the preference values whenever the keys are absent. I will add a short comment saying why, because the asymmetry is not obvious from the restore code alone.

showModePanel hides showButton along with hideButton and panel1Layout. That leaves the user with no visible way back to the panel. The button should be set to View.VISIBLE there. The other visibility calls in that method stay as they are.

For edge cases, the medium-colour condition still treats multiples of ten as major, so every tenth line keeps majorColor. In alternateGrid mode only even steps are drawn, all in the darker colour. Both behaviours are preserved; only the source of the colour changes. I also need to check that gridColourDarker is initialised before the first grid draw. I believe it is set from preferences, but that still needs a look.

For tests, one should restore from a bundle that lacks the two density keys and assert that loisCount1 and loisCount2 keep their preference values. A second should check that a medium grid line is painted with gridColourDarker and not 0. A third should call showModePanel and assert that showButton is visible. A fourth, for the package branches, should run under the real id and confirm that the ad containers get children and that fourthSectionButton's visibility matches the expected branch.